When I leave the video publish form and choose to keep the draft, then reopen, load it, edit the title and keep it again, the next reopen should bring back my latest edits. Right now it can bring back an older draft, so a second round of edits seems to be lost. Only the most recent kept draft should ever be offered.

When the user keeps a draft on back press, `VideoPublishActivity` inserts it through `videoPublishDraftDao()` on `Dispatchers.IO` and only then finishes on Main. Nothing removes an earlier draft, so every kept draft adds a row. The load path only reads one draft back, so after a second save the user can probably get the stale first draft instead of the new one. I could change the read to pick the newest row, but then old rows would keep piling up in a table that only ever serves one draft. So I'll call `deleteAll()` right before `insert(video)` in the same IO block, and note in the comment that the new draft replaces any earlier one. The two calls don't run in a transaction, but both happen before the screen closes, so I think that is fine here.

The test needs a second round: keep "Half done", reopen and load it, change the title to "Second try", keep it again, then reopen and assert "Second try". I'll move the keep-and-leave steps and the open-and-load steps into helpers so both rounds share them. The load wait should only check that the title is non-empty, and an exact assertion should follow. That way a stale draft fails with a clear mismatch rather than a timeout.